The feedback screen's submit logic is hard to read. The method that posts the user's feedback is named as if it handled payment, and the Volley callbacks use meaningless parameter names like arg0, so anyone maintaining this screen is misled about what it does. I want the naming to reflect what the code actually does: sending user feedback and handling the server's response or error. Behaviour, messages and the request must stay exactly as they are.

Right now the submit button's click handler checks whether statusEdit is empty. If it is, it toasts that no opinion was entered. Otherwise it calls getpay(). That method reads the user id and the edit text and builds a request to the user_feedback endpoint through helper.getquestion. It then handles a GetBaseBean response: on result "1" it shows the thank-you toast and finishes, otherwise it toasts the server message. Nothing about it relates to payment. The name most likely came from copying another screen. The listener parameters are all called arg0, which makes the response and error branches harder to tell apart.

This is purely a naming cleanup. I'll rename getpay to sendFeedback, rename the Listener's parameter to response and the ErrorListener's to error, and update every use inside them. The click handler is the only caller in this class. getpay is public, though, so I should check whether anything else in the project calls it before renaming. I'm deliberately leaving the rest alone: the "pay====" debug println, the redundant null/empty/"1" checks, and the catch block that calls getMsg() again. Changing those would mix behaviour changes into a rename.

There is no logic to test here. The check is that the project compiles and that submitting feedback still behaves the same. An empty field should still toast the warning. A result of "1" should still thank the user and close the screen. Any other result or a network error should still toast the message from the server or from MyVolleyError.